The binding classes for our screens, including MainPagerBinding, currently implement and call helpers with unclear names from an `i4` package: an interface `a_2` and a lookup method `b_2.a`. Anyone reading or maintaining these classes cannot tell what those types are or what the lookup does without tracing them. We want the bindings to use the standard AndroidX view binding interface and the child-view lookup helper that go with it, so the code is readable and matches what Android developers expect. The binding behaviour must not change.

MainPagerBinding implements `i4.a_2` and resolves every child through `i4.b_2.a(rootView, id)`. The `bind` method looks up a chain of IDs from ViewIds. Each lookup is nested in a null check on the result. The IDs are appBarLayout, progressBar, coordinatorLayout, toolbarInclude, emptyMessage, mainButtonBar, viewPager and navBar. The three include roots are passed on to DetailPageBinding2, ButtonPanelBinding and HeaderBinding. From how it is called, `b_2.a` takes a root view and an ID and returns a View, or null when the ID is absent. That is the same contract as `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. The problem is only that the names say nothing, so the fix is a swap to the AndroidX types.

I am doing a direct, mechanical replacement. The class will implement `androidx.viewbinding.ViewBinding`, and each `i4.b_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments and the same casts. Here the `i4` names are fully qualified inline, so I only need to add the two AndroidX imports. There are no `i4` imports to remove in this file. I am deliberately not restructuring anything. The nested if-chain stays as it is, even though sibling classes like MainPageBinding use a labelled `missingId` block. The oddities already flagged in comments also stay: `progressBar` is the ID shared with LoadingListBinding2, and `tv` is bound from `emptyMessage`. Touching those would mix a rename with a behaviour change.

The edge cases come down to keeping the generic and cast behaviour the same. `findChildViewById` is generic. Calls assigned to a plain View, such as toolbarInclude, mainButtonBar and navBar, infer View. The explicit casts on the other calls are redundant but harmless, so I keep them. The order of the null checks, and the `id` value left for the missing-view error path, do not change. The root still has to be a ConstraintLayout, as the existing comment says. I still need to check that the class provides the `getRoot()` method that `ViewBinding` requires; probably it already exists under the old interface's method name, which I can't read from this file alone. I also need to confirm the viewbinding library is on the module's dependencies.

Several other bindings get the same swap: ListScreenBinding5, MainPageBinding, DetailBinding and others. Once nothing references `i4.a_2` or `i4.b_2`, those types can probably be removed, but I should search the project first. A test should inflate or build a view tree with all the IDs and assert that `bind` returns populated fields. It should also remove each ID in turn and assert that the failure names the right missing ID. That pins down that the lookup semantics really are unchanged.